The touch handling for the resume/new-game dialog fetches its positive and negative buttons through a one-letter method, `f`, on `game.resumeDialog`. Nobody reading the listener can tell what that call does without digging into the dialog class, and the same cryptic call appears in other dialog listeners and timers. The dialog button access should read as ordinary Android dialog code, so the listener is easy to follow and maintain. Behaviour must stay exactly the same: the same button gets the pressed background, and the same timer starts for each mode.

Right now the listener switches on `mode`. Cases 0, 2, 4, 6 and 8 take the positive button of `game.resumeDialog`, and cases 1, 3, 5, 7 and the default take the negative one. Each case sets background resource 2131165270 on that button. All of them except case 7 then start a `NewContinueGameTimer` with a mode-specific number, and some of those calls pass `false` as a third argument. Every button lookup goes through `resumeDialog.f(...)`, and that name says nothing about what it returns. The same method, and `k` for attaching buttons, is used in `NewGameDialogListener`, `EmojiButtonTouchListener` and `PlayAgainTimer`. So the problem is readability spread across several files, not a fault in the logic.

I'll replace `f(which)` with the standard `getButton(which)` that an alert dialog exposes, and `k` with `setButton` in the files that attach buttons. That way the calls match the Android API that readers already know. I could add `getButton` as a thin alias and leave `f` in place, but then two names would do the same thing. I could also pull the repeated "set background, start timer" into a helper to shorten the switch. That would mix a restructuring into what should be a pure rename, and case 7 already differs because it starts no timer, so I'll leave the switch as it is. I still need to check that the declared type of `resumeDialog`, and of `yesNoDialog` and `dialog` elsewhere, really offers `getButton` and `setButton` with these signatures.

The rename has to be consistent across the whole project. Any caller of `f` or `k` I miss will stop compiling, which is a useful check that I found them all. The related import moves, such as the builder class and `ViewStyler` changing packages, belong to the same cleanup in the other files. One edge case to keep in mind is that `getButton` returns null until the dialog has been shown. This listener only fires on a touch of an existing button, so the dialog is already shown by then, and the rename doesn't change that ordering.

A test should fix the mapping for every mode. Each even mode must act on the positive button and each odd mode and the default on the negative one, and the background must be set to 2131165270. Each case must start a `NewContinueGameTimer` with the same argument and the same `false` flag where one is passed now, and case 7 must start no timer. The listener's return value should also stay as it is.